When the host app hands the shop a new, shorter list of 3D resources, the resource the user picked from the old list stays selected. The product flow can then carry on with a model that is no longer on offer. Replacing the resource list should drop any selection made in the previous list, so the shop never points at a resource that is gone.

Right now, in the test for the product select activity, picking "Castle" leaves FZResourceManager's getSelectedResource returning that resource, and the test already checks this through get3DModelName. The selection sits in the manager. Nothing I know of resets it when BrateroShop's setResources swaps in a new list, so a stale choice probably survives the swap. I could make setResources look for the old selection in the new list and keep it if it is there. The simpler rule is that a new list voids the choice that was made in the old one. That rule is easy to state and easy to test, so I'd clear the selection inside the manager whenever the list is replaced. I still need to check how setResources reaches the manager and whether anything reads the selection at that moment.

For the test, I extend the existing Castle case. After the size-select intent is asserted, I call new BrateroShop().setResources with a single-item List.of holding a Vase FZ3DResource. Then I assert that getSelectedResource is null. The new test code needs imports for BrateroShop, FZ3DResource and java.util.List.